The flight home feed presenter no longer builds against the rest of the flight module. Its imports point at packages where GlobalFlightMonitorListBean and FlightApiRegistry no longer live. The city lookup it calls on TrainDBUtil does not match the method the database utility exposes. The price-radar responses are also treated as non-null when the request may hand back nothing. I want the presenter to compile again and keep its behaviour: load the domestic and global price radars, and fall back to database cities when nothing is saved. A missing response should be skipped, not crash the home page.

The presenter builds request parameters and loads two price radars, one domestic and one global, for the flight home feed. Departure and arrival cities come from SharedPreferencesHelper first. When those are null, it looks the cities up through TrainDBUtil. In init, buildDepartPriceParams, the global params builder and loadPriceRadar, that lookup is currently written as getFlightCityByName. The responses come back from an awaited request, and the code reads data.flightInfo directly before calling addPriceRadarResponse and refreshFeedList.

Nothing here is wrong in intent. The file simply refers to names the project no longer provides. GlobalFlightMonitorListBean now belongs with the other global model classes under global.zt.flight.model, which is where SpecialFlightTicketInfo is already imported from. The route binder is moving GlobalFlightQuery and GlobalQuerySegment to the same place. FlightApiRegistry now lives in com.zt.flight.data.remote.api. The city lookup on TrainDBUtil is spelled getFligtCityByName. The spelling looks odd, but it is the name the utility offers, and the other call sites use it too: the route binder, FlightHomeSingleRouteView and the new search history helper. So I follow that name here rather than guessing at another.

I could add a correctly spelled wrapper on TrainDBUtil, or a local helper in this presenter, and keep calling getFlightCityByName. That would leave this file inconsistent with the neighbouring files that already call getFligtCityByName directly. It would also mean touching a shared base utility just to paper over a name. Renaming the call at each site keeps every caller of the database utility on one method and keeps the change local. The package moves are plain import fixes. No code in the presenter body depends on where those classes live.

The null-safety change matters for behaviour, not just compilation. The awaited result is probably typed as nullable now, so data.flightInfo no longer compiles. Changing the check to data?.flightInfo != null treats a null response the same as a response with no flight info: nothing is added and the feed is not refreshed. Inside that branch Kotlin smart-casts data to non-null. So setIsDomestic(true) in the domestic path and addPriceRadarResponse(data) need no further changes. Both radar loaders get the same guard. I should still check whether anything after the await, outside these blocks, dereferences data without the guard.

One edge is the city fallback. Each fallback looks up the empty string, the same as before, so which city gets used does not change. getFligtCityByName can return null. The existing code already handles that: buildDepartPriceParams checks arriveCity != null, and the global branch checks both cities before going on. loadPriceRadar passes possibly-null cities into loadChinaPriceRadar and loadGlobalPriceRadar, so those functions need to keep tolerating null.

Other files are moving in the same direction. The route binder switches packages and method name. FlightHomeSingleRouteView switches the lookup. A search-history helper uses the same lookup. Any remaining reference in the module to the old getFlightCityByName or the old packages still needs a look. A test should check three things. The module compiles. A null awaited response in either radar loader leaves the feed untouched and does not throw. A non-null response with flightInfo set is added and triggers a refresh, and the domestic response is marked domestic. It is also worth checking that with no saved cities, init and loadPriceRadar still resolve cities through the database lookup.